The device plan checker cannot yet answer several plan questions that screens need. It cannot say whether a device type may place calls, whether it gets internet time limits, whether the plan takes any device at all, or whether a set of devices may be changed. Without these answers, call, timer and device-change features cannot be shown or hidden to match the family's price plan.

DevicePlanChecker implements DevicePlanLimits and already answers plan questions from the price plan's device-type entries. It has per-device lookups through entryFor, whole-plan checks through anyEntry, and canLinkDevices, which returns true as soon as one device's type is allowed. The limits interface probably now declares the call, timer, any-device and change-devices questions, so the checker has to supply them. I build each one on the helpers that already exist. Calls go over VoIP, and a plan entry has an allowed flag for VoIP but no enabled flag, so isVoipAllowed alone decides it. Timers count as a parental control, so that answer needs both isParentalControlsEnabled and isParentalControlsAllowed. "Takes any device" means any entry whose getMaximum() is above zero.

For canChangeDevices I copy the first-match rule of canLinkDevices rather than writing a new rule, so linking and changing stay consistent. It loops over the list, calls allows(...).blockingGet() for each device, and an empty list gives false. The blocking call follows the existing style and probably needs a look if callers subscribe on the main thread. Tests should cover these cases. VoIP allowed versus not. Timers with only one of the two parental flags set give false. A plan whose maxima are all zero gives false. For change-devices, an empty list gives false, and a mixed list is true when any device type is allowed.